The library activity still carries a redundant ViewGroup cast on its findViewById call, and its notification-permission check compares the SDK level against a bare 33. Both trigger lint and readability complaints. The code should read cleanly and say which Android release it means, with no change in behavior.

In onCreate I look up android.R.id.content and cast the result to ViewGroup. The cast is probably left over from when findViewById returned View. Since API 26 findViewById is generic, so assigning the result to a ViewGroup variable infers the type, and the explicit cast is just noise. The WebView cast on content.getChildAt(0) has to stay, because getChildAt returns a plain View. The permission branch gates the POST_NOTIFICATIONS runtime request on Build.VERSION.SDK_INT>=33. A magic number hides the intent, so I compare against Build.VERSION_CODES.TIRAMISU, which names the release that introduced the permission.

Both edits are meant to be behavior-neutral. TIRAMISU is 33, so the >= comparison and the "ask"/"asked" flow around it stay exactly the same. Dropping the cast needs a compileSdk of at least 26, which the use of TIRAMISU already implies. A test only needs to confirm that the runtime dialog is still requested on API 33 and above when the permission is missing, and never requested below that.